Screens still build their deep links through a project-local builder class whose URI is set via a public field. This is inconsistent across screens (some use `uri`, some `uriPattern`, some `NavDeepLinkBuilder`). The equipment management screen and the other screens should build their deep links with the standard AndroidX Navigation deep-link builder. Each screen must keep the same URIs in the same order.

Today `deepLinks()` on `EquipmentManagementScreen` makes three `DeepLinkBuilder` instances. It assigns each a URI through the public `uri` field and builds them into the web link, the app-scheme link and the partner-scheme link. It returns them in that order through `ListFactory.listOf`. Other screens do the same thing with small differences: some write `uriPattern` instead of `uri`, some use a `NavDeepLinkBuilder`. That is the real problem. There is no single way to declare a deep link, and the local builders duplicate what AndroidX Navigation already provides. I'm switching each builder to `NavDeepLink.Builder` and setting the pattern through `setUriPattern`, which is the library's API. I'm not wrapping the old class or unifying its field names. Adding the `androidx.navigation.NavDeepLink` import is the only other edit this file needs.

The three URI strings, their order and the surrounding `Unit.INSTANCE` lines stay as they are. One thing still needs checking: the `DeepLink` element type has to match what `NavDeepLink.Builder.build()` returns. If it doesn't, the list type or the `Screen` contract probably has to change too. The same concern applies to the other screens being converted, and it also applies to any remaining uses of the old builders elsewhere. A test should assert that `deepLinks()` returns exactly three links, with the web URI first, then the app scheme, then the partner scheme.